The database calls in the app and its tests use short, unclear names (for example a chain like b().c(...).d(...).g(...)), so nobody can tell at a glance which path is read or written. The code should use the readable Firebase Realtime Database API (FirebaseDatabase, DatabaseReference, getReference, child, setValue) while behaving exactly as before.

In the ad-interval test, countryAndConsultTapsFollowTheInterval seeds data before it opens ChooseCountryActivity. It writes a CountryModel for "Chile" under "paises/chile" and a ConsultListModel "Registro" under "paises/chile/consults/c1", using d.g.d.t.j.b().c(...).d(...).g(...) and a local of type d.g.d.t.h. ChooseCountryActivity, ConsultListActivity and the other tests (AdapterRowsTest, ChatJobsTest, DatabaseJobsTest) are moving to FirebaseDatabase, DatabaseReference, Query and ValueEventRegistration. This test has to follow in the same step, or it mixes two vocabularies for one database and probably stops compiling.

The mapping is one-to-one: j.b() becomes FirebaseDatabase.getInstance(), c becomes getReference, d becomes child, g becomes setValue, and h becomes DatabaseReference. I add imports for DatabaseReference and FirebaseDatabase. The paths, keys and model values must stay exactly the same, because the assertions depend on them: the first country row has to open with "pais" equal to "Chile", and the consult row has to exist. The rest of the test, including intervalRule, row and opens, stays as it is. No new assertions are needed. The existing test already checks that the rename kept the data and behaviour the same.